The adapter and several activities and fragments read stored OAuth tokens through a preferences helper named PrefsUtils. That helper no longer matches the project's utility classes, so these classes fail to build. They should read the same keys and defaults through the project's current preferences helper, so the app compiles again with unchanged behaviour.

In HomeAgentAdapter, loadTokens reads "oauth_token" and "token_secret" through PrefsUtils.getString(context, key, default). The defaults are the placeholders "user token" and "user secret". The same pattern repeats across ContactActivity3, SearchFriend, RecruitActivity, DepartmentsInfoActivity, AddFriend and InformationFragment2. Those classes also reference helpers that don't line up with what the project provides now. Examples are AppLogger, a local DividerItemDecoration, KeyboardUtils.hideKeyboard, and single-letter RefreshLayout methods such as j, J and R, whose meaning is unclear. I'm pointing every call site at SpUtils, which probably has the same getString(Context, String, String) signature. I'm keeping the keys and placeholder defaults exactly as they are, so stored values resolve the same way. I'm doing a straight swap at each caller rather than wrapping the old name in a shim, so only one helper is left.

In this adapter, only the import and the two calls change. The placeholder fallback is kept as is; changing it is out of scope. I should confirm that SpUtils reads from the same preferences file as before, so existing logins still work. A test should check that loadTokens assigns the stored values when they exist and the placeholders when they don't.